The fields that hold user settings carry names unrelated to their contents. For example, the lyric translation layout lives in a field named like an artwork height, and the lyric–translation connector lives in fields named like a save format and an encoding. Anyone reading the lyric-writing code cannot tell which setting drives it. The settings fields should be renamed to say what they hold, with no change in behaviour.

When writing each line, the lyric formatter reads `Constant.artworkMaxHeight` as the output format, where 2 means incremental. In the same-line branch it reads `Constant.defaultSaveFormat` as the connector choice, compares it against "(100 spaces)" and similar, and otherwise appends `Constant.defaultEncoding` as a custom connector before the translation. `Util.loadPreferences` fills these from the "download_lyric_translations_after_format", "connectors_lyric_and_tlyric" and "connectors_lyric_and_tlyric_custom" preferences. The code works, but the names are plainly unrelated to their contents, and the same mismatch runs through the save directory, encoding and duration settings used elsewhere.

I'd rather rename the fields than add comments or new fields beside the old ones. Parallel fields would leave two sources of truth that can drift apart. A rename lets the compiler flag every stale reader and writer: `Util.loadPreferences`, the settings activity's save-directory handlers, the save dialog's charset, the duration listener, and probably other files that still need a look. The preference keys themselves should stay the same so that stored user settings keep loading. A test should confirm the lyric output is unchanged for each format value, for the "(100 spaces)" connector, and for the custom connector path.